In SettingItem, the touch-zone check in onInterceptTouchEvent has names that mislead. Both the helper and the Rect field it reuses are named after "change image background". That looks like an older purpose. Today the check only asks whether a raw screen touch lands inside the disabled et_subtitle view. Anyone reading or extending this row's touch handling has to work out that the names have nothing to do with images. I want the names to say what the code does, with no change in behaviour.

Right now onInterceptTouchEvent checks two things: whether et_subtitle is disabled, and whether the raw X/Y of the event falls inside that view's screen rectangle. If both hold, the row takes the gesture. The helper isInChangeImageZone does the geometry. It lazily creates the cached Rect mChangeImageBackgroundRect, fills it with the view's drawing rect, and gets the on-screen location. It sets left and top to that location and offsets right and bottom by it. Then it calls contains. The helper accepts any View, and nothing in it is about images or backgrounds. The names are simply misleading, and that is the whole problem.

I'll rename the helper to isInViewZone and the field to mTouchZoneRect. Those names match what the helper actually does: it tests any view's on-screen zone, and it caches the rect used for touch hit-testing. I could go further and drop the cached field for a local Rect, or rewrite the method around getGlobalVisibleRect. Either would change behaviour, for example how the lazy reuse works or how a clipped view is measured. I'm keeping this as a pure rename. The existing comments, the Chinese Javadoc and the worked example in the rect computation still read correctly under the new names, so they can stay.

The method and the field are both private, so the only caller is the check in onInterceptTouchEvent, and I'll update it at the same time. It's still worth a quick search of the project for any stale references, for example in reflection or proguard rules, though I'd expect none. Touch behaviour should come out exactly the same. A test should confirm that a touch inside the disabled subtitle's screen bounds is intercepted, and that a touch outside those bounds, or on an enabled subtitle, is not.